The booking review screen can crash in two places. One is when the user cancels a booking before any seat block exists. The other is when the offer validation call returns an empty body. Both paths should fail gracefully: skip the ticket cancellation, or tell the user to try again, instead of throwing.

In the cancel path, BookingReview calls DialogHelper.cancelTickets with seatBlock.getUserSessionID() unconditionally. seatBlock is probably only set once the seat-block response arrives, so an early cancel dereferences null. The steps after that still need to run even when there is nothing to cancel on the server: clearing KEY_PENDING_BOOKING in storage and resetting the OfferStore reference. So I'll guard only the cancelTickets call with a null check rather than returning early. In the offer-validation callback, response.body() can be null on a non-success response, and validateOfferresponse.getStatus() would then throw. That call sits inside a try, but I'd rather not rely on whatever the catch does.

When the body is null, I'll show the "Please Try again! " toast and return. The progress indicator is already hidden before the body is read. A test should cancel with seatBlock null and confirm no crash and that pending state is still cleared. A second test should feed a null validation body and expect the toast with no navigation.